The tests for the tools screens use their own private helper for opening activities, clicking rows, reading popups and dialogs, and closing everything after each test. That duplicates the helpers the rest of the suite already shares. They also read balances and withdraw accounts from a separate tools section of the fake backend, so they disagree with what the home screens show. I want these tests on the common helpers and the common backend data, so there is one way to drive screens and one source of account figures.

The account-central test opens its screen with Money.open, clicks rows with Money.row, and relies on an @After hook calling Money.closeAll. It waits for "￥3260.50", which comes from the tools-specific withdraw data. The sibling tests use the same Money object for popups and dialog tips, while AddWithdrawAccountActivityTest does the verification-code round trip in its own private requestCode helper. AddWithdrawAccountActivityTest also reads accounts from a "tools_withdraw" block with a "lists" array. So the tools tests have their own driving layer and their own fixture, and neither matches the shared ones in the merchant test package.

I will switch this file to the shared launch(...).get() and row helpers and drop the @After teardown. That is only sound if the shared launcher finishes or tracks what it opens between tests, and I still need to check that. I prefer pointing at the shared fixture over keeping a duplicate "tools_withdraw" block, so the expected balance becomes "￥26800.50", the figure the shared withdraw data probably holds. Any other assertion that hard-codes tools-only amounts or uses the old key has to move too, and the Money helper can probably go once nothing uses it. The test should still pin three things: the five rows start AccountBalanceActivity, IncomeDetailActivity, DisbursementDetailActivity and the rest in order; the balance row shows the backend's balance; and a PaySucceedEvent reloads it.